The weather icon in the spot detail "more info" section crashes when the weather data has an empty item list or an item with no forecasts. A missing or empty forecast should show the same fallback icon as missing data, not take down the screen.

Today findWeatherType walks info?.items?.get(0)?.forecasts?.get(0)?.code. The safe-call chain only guards against nulls. When items or forecasts is a list with zero elements, get(0) throws an index-out-of-bounds exception instead of yielding null. The comment says a null anywhere falls back to code "255", and an empty list clearly should too. Swapping both get(0) calls for firstOrNull() turns an empty list into null. The existing `code ?: "255"` path then covers it without any extra branching. I prefer this to wrapping the chain in a try/catch or adding explicit isEmpty checks, because it keeps the expression as one readable line.

The trailing types?.get(0) on the pattern has the same weakness for a pattern with an empty types list. I'm leaving that part unchanged, and it probably deserves a look separately. A test should cover four cases: null info, empty items, an item with empty forecasts, and a normal first forecast. The first three should resolve to the "255" pattern's icon, and the normal case should still use its own code.